When a table has the same dish ordered in two rounds plus a side, the command ticket printed from the table's detail screen is wrong. It should list each dish once with its combined quantity and leave sides such as "PORCION DE ARROZ" off, since those are not commanded. Printing it a second time should give the same dish line as the first. Right now the ticket can repeat or drift in its dish lines between prints, or include the side. The kitchen and waiters rely on this ticket matching what was actually ordered.

The table flow already has tests that order a dish on M1 and check what the kitchen printer receives, matching text such as "LOMO SALTADO" or the kitchen name followed by " - COPIA". None of them covers the command ticket behind the printCookTicket button on DetailTableActivity. None orders the same dish twice either. So nothing protects the case where one table holds two rows of one product plus a side. That case is where the ticket goes wrong: it probably builds its lines straight from the stored order rows, or merges them in place so a second print sees already-summed quantities. Sides are likely not filtered out at all. I will fix the building code itself and check the exact spot while doing it. The merged quantity should be computed into a fresh structure each time, so the stored rows are never changed and every print gives the same result.

To pin this down, the test orders LOMO SALTADO on M1 and goes back to the menu from the open table. There it adds LOMO SALTADO again and PORCION DE ARROZ. It waits until the session's product list from PreferenceHelper holds both items, then sends the order with addQuotation. It follows into DetailTableActivity and lets the kitchen ticket for the new round print. The side must also show up on the detail screen. Then it clears the printer capture so later jobs can be counted from zero.

Whole-text matching is not enough here, because two tickets printed back to back would blur together. So I need to read the printer jobs one at a time. A small helper, printedJob(k), returns the text of job k since the last clear and an empty string until that job arrives. It uses PrinterSink.text on the raw bytes, so waitFor can poll for "Total" in job 0 and then in job 1. A second helper, lineWith, picks the first line of a ticket that contains a given name. That lets me compare the LOMO SALTADO line of the first print with the same line of the second.

The assertions are that the first ticket has no PORCION DE ARROZ at all, and that the LOMO SALTADO line is identical in both prints. That one comparison covers only the drift between prints, not a repeated row. If the ticket listed two separate rows, lineWith would still find a line, but the in-place merge would make the second print's line differ. I avoid asserting an exact quantity format, since the layout of the line may change. Including the second ticket in the failure message makes any mismatch easy to read.

Edge cases to keep in mind while fixing are a side that is ordered alone and a dish whose rounds carry different notes. The second probably still deserves a single line. I also need to make sure the kitchen ticket per round is not changed by the new merging, since the earlier kitchen tests depend on it.